Rows in the app manager list show a spinning progress indicator in place of the app size, even when the size has already been worked out. Any row whose size is known should show that size right away, and only rows still waiting on a size should keep the spinner.

When the adapter binds an app row, it checks the usage-access case on O and later, where it hides both the progress bar and the size. In every case no earlier branch catches, it falls through to the branch that shows mProgressBar and hides mSize. Nothing in that fall-through looks at whether the AppInfo already carries a size. So a row that is rebound after its size was computed, for example on scroll or after a refresh, goes back to the spinner. The new AppSession computes sizes and stores them on each entry, so the binder should use that value.

I am adding a branch just before the fallback. When appInfo.sizeText is non-null, it calls the holder's setSizeText, hides the progress bar and shows mSize. I check for null instead of emptiness because null probably means "not computed yet". The earlier branches still take priority, so on O and later without usage access the size stays hidden even if sizeText happens to be set. A test should bind a row with a known size and check that the text is shown and the spinner is gone. It should also bind a row with a null size and check that the spinner still appears. I still need to confirm that AppSession calls notify on the adapter after it fills in sizeText.